The class comment on BackupEventHandler is out of date. It says the cases were moved here and are waiting for their classes to join the build. The wording should state the real reason the class stays on the out-list, so readers don't expect it to come in once those classes are built.

Right now the javadoc on BackupEventHandler says EventHandler's cases 15 to 18, 27, 28, the default and the hub's constructor were "moved here unchanged" because they name classes still outside the build. It also says the class waits on the out-list while EventHandler comes in. That suggests a temporary state that ends when BackupCoroutine, DatabaseCoroutine, OnboardingViewModel2 and UriUpdateTask are built. The actual blocker is different. These cases call those classes in shapes that no built class has. So the class stays out, and EventHandler is built without these cases.

I'm only rewording the comment. The class body, handlerType and the interfaces stay as they are. The note in UnresolvedReads says "still outside the build" in the same way, so I'll change it to "not in the build" to keep the two consistent. No test applies, because nothing behaves differently.